Several places in the planner list fragment copy a field or constant into a local variable that is used once on the very next line, then discarded. This happens where the rename-cover dialog and the duplicate sheet are built, where the move-page bottom sheet is created, where the templates-from-tags request is issued, and where the language is set on the device info. The extra names add noise and make these short blocks harder to scan. The wanted outcome is the same behaviour with those values used directly at the point of use, and nothing else in the fragment changed.

Right now a few methods in PlannerListFragment read a value into a one-shot local and then use it once. In the rename-cover path, `fragment.cards` goes into a raw `ArrayList cardList` that is passed to the RenameCoverDialog constructor. The duplicate-sheet path does the same with `cards`. In the move-page bottom sheet, `fragment.activity` is held in a local `activity` only to build the BottomSheetDialog. The templates request keeps `ApiConstants.TEMPLATES_FROM_TAGS_URL` in `urlTemplatesFromTags`, and the preferences update keeps `this.deviceInfo` in `info` before calling `setLanguage`. None of these locals are read again.

Nothing is broken. The locals just add lines, and the raw `ArrayList` type adds a weak-typed name for something that already has a field. Using the field, constant or `this.deviceInfo` directly makes each block say what it does in one step. I inline at each site rather than look for a shared helper, because the five spots are unrelated and each local is used exactly once. A helper would add structure where the goal is to remove it.

Inlining has to keep the order and number of reads. Each local is assigned just before its only use, with nothing in between that could change `fragment.cards`, `fragment.activity`, `cards` or `deviceInfo`. So reading the field at the call is equivalent. The bottom-sheet case sits inside the `AppUtils2.isActivityAlive(fragment.activity)` check, and that guard stays as it is. The chained assignment to `fragment.bottomSheetDialog` followed by `setContentView(view)` is also unchanged, apart from where the activity argument comes from. The retry-policy comment and `setShouldCache(true)` around the request are untouched. So are the dialog comment and `setCancelable(false)`, and the same goes for the locale condition guarding `setLanguage`.

Once the locals go, some imports may no longer be used, probably `ArrayList`, `Activity` or `UpdateUserPreferencesInfo`. I need to check whether anything else in the file still uses them before I remove any. No other files need to change, because the constructor and method signatures being called stay the same.

There is no new behaviour to test. What matters is that the existing flows still act the same. Opening rename-cover and duplicate from the list should pass the same card list to their dialogs. The move-page sheet should still appear only when the activity is alive, and should not cancel on an outside touch. The templates request should still hit the same URL with the same callbacks. The language should still be set only when a locale exists and the language is not missing. A quick compile and a run through those screens should confirm it.